The share link for a team album's match does not say which team it belongs to. The team id goes into the query string under an empty key, so whoever opens the link cannot tell the team. The link should carry the team under `tid`, next to `type` and `match_id`.

`buildMatchShareUrl` passes a list of key/value pairs to a helper together with the base URL. The team entry has an empty string as its key, and `type` is "1" and `match_id` is the match id. The helper that joins the pairs still needs a look, but the team id probably ends up with a blank parameter name, which nothing receiving the link can read. The fix is to name that key `tid`. I am not reworking the helper or the parameter order, because only the missing name is wrong. Both ids are nullable and are passed through `toString()`, so a null would come out as the text "null". That behaviour stays as it is, and I am not changing it here.

In the moments flow test class, next to the existing share tests, I'm adding a test that calls `buildMatchShareUrl` with a plain base URL, team 301 and match 201. It asserts the exact resulting string, expecting `type=1`, `tid=301` and `match_id=201` in that order. Checking the exact string also pins down how the separators are joined.